In CarPickAct, the onCreateAct override sits above the pickListener field, ahead of the field declarations, and the listener has no comment saying what it does. Reorder so fields come before lifecycle methods, and document the listener, to make the class easier to read. Behaviour must not change.

CarPickAct currently declares rechargeDialog, then the onCreateAct override that builds the ConfirmDialog with the charge title and recharge content strings, and only after that the protected final pickListener field. That breaks the usual order where state comes first and methods follow. pickListener also has no Javadoc, so a reader has to work out from the body that it is the list's item click handler that picks the tapped car.

I will move onCreateAct, unchanged, to sit right after the pickListener initializer, and add a short Javadoc on the listener. Only a method moves, not a field initializer, so initialization order stays the same: the anonymous listener is still built when the instance is constructed, and rechargeDialog is still assigned in onCreateAct. Nothing else needs to change. No test is needed beyond confirming that the class compiles and that the recharge dialog still appears when it should.